A receipt printed right after signing in lacks the store's street line and its pay QR code. These only appear after the store is picked again on the store settings screen. Sign-in should save the same store details that choosing a store does, so the first receipt is complete.

On sign-in, `saveStore` in `SkuLoginActivity` writes only a few preferences: the store UID, sales outlet UID, outlet name, shop name and logo. `StoreSettingAdapter.saveStoreInfo` saves more than that. It also writes the mobile number and the status. It saves the street, prefixed with the district name when the street lacks the `sku_district` text. The printer probably reads the street, and probably a quick-pay flag to decide on the QR. Neither is there until the settings screen binds the selected row. Rather than copy that list into the login activity, I'll make `saveStoreInfo` public and static, taking a `Context`, and have `saveStore` call it after storing the store UID. That keeps one place that decides what "saving a store" means. It also needs to save `IS_SUPPORT_QUICK_PAY`, reading from the promotion data and using an empty value when the promotion or its quick-pay info is null.

I should check that `PreferenceConst.PRE_NAME` and the "GwSKConf" file used by `saveConfig` are the same preference file, since `saveStore` writes the UID under `PRE_NAME`. The test signs in, prints to a line printer, and checks two things. The text must contain the store name followed by the district-prefixed street ("Corner Market\nTianhe1 Park Road\n"). It must also contain the raster image command "\u001dv0", which shows the QR was printed.